The update module no longer builds. The shared utility and UI libraries it depends on have renamed several of their APIs. The module should compile again against the current library APIs, with the version-check flow, toasts and update dialog working as before. Without that, in-app updates are broken.

In UpdateServiceImpl.checkFile, when the local file exists, I compute its hash with FileUtils.getFileMd5 and compare it case-insensitively with versionUpdateModel.getFileMd5(). That utility method has been renamed to getFileDigest, so I switch the call and leave everything else unchanged: the log line, the empty-check on the expected MD5, and the equalsIgnoreCase comparison. I still need to confirm that getFileDigest returns an MD5 hex string, not some other digest. Otherwise the comparison would always fail and every update would re-download.

The same rename sweep touches other files. In the listener these are onNoUpdate and onUpdateAvailable. BaseComposeActivity now uses ToastUtils.showToast. In UpdateVersionActivity, Content becomes renderContent and AppScreen takes topBar and containerColor. The collector uses ActivityStack.INSTANCE and the new VersionUpdateDialog parameter names. UpdateEvent also loses its internal modifier. A test should pin down that a file whose digest matches the expected MD5, in either letter case, is accepted, and that a mismatched one is not.